Our fragments navigate through `l.w`, an unclearly named helper imported from `com.melbevex.sdk.internal.messaging`. App navigation therefore depends on an internal package of an outside SDK, and readers can't tell from the name what it does. Navigation should go through a clearly named app-owned helper.

Today the event collector for the Other screen handles `OtherEvent.ToSelectService` by passing `fragment.navController()` and `AppNavDirections.SelectSocialNetworkAction(event.query)` to `l.w`. The same pattern appears in the support dialogue, call number, new number country and my-numbers collectors. Judging by the call sites, it probably navigates while guarding against duplicate or invalid navigation. Its name explains nothing, and it sits in an SDK's internal messaging package, so an SDK update could move or change it under us.

I'll call an app-level `navigateSafely` helper from `utils.extensions` next to `navController` and keep the argument order, so each call site changes only its name and imports. Wrapping `l.w` would keep the dependency, so I won't. I still need to confirm that the new helper behaves like `l.w` for a missing action and for repeated taps, and a test should pin down exactly that. Every other import of `l` needs the same replacement.